When the chat screen for a job is recreated from saved state, for example after a configuration change, it should still show a single chat and still let the person mark the job as delivered. Today a recreated screen can end up holding more than one chat fragment, and the delivery action may stop working. A new intent arriving at an open chat should switch to the new contact, and a company line hidden for one contact should appear again for the next.

Right now replaceDefaultFragment always builds a fresh PerChatFragment with newInstance and adds it under TAG_CHAT_FRAGMENT. On recreation the fragment manager has already restored the old fragment, so the screen probably ends up with two. The restored one has no session listener, because the listener is only set on the new instance, so the delivery button's state and its job information may never arrive. My plan is to look up the restored fragment with getChatFragment. If it is there I keep it and set the listeners on it again. I only call add when there is none. That seems better than removing the restored fragment and adding a new one, because the restored fragment keeps its state. onNewIntent also rebuilds from the fields it already has, so it shows the old contact. It should call setIntent and initData first. In parseHeadTitle, a company line that was hidden once is never made visible again.

For the test, I need a helper in Chat that recreates an opened activity through its controller. The test should check that there is exactly one fragment. It should wait for getUninterestedList, since that job information comes back only after the session listener fires. Then it should tap the delivery area and expect "已投递".